Our Robolectric tests leak state from one test into the next. Screens from earlier tests are never destroyed, so they stay subscribed to the default event bus and keep reacting to events. The live-room floating bubble, a process-wide singleton, can also still be showing. On top of that, each test class has its own copy of "sign in" and of "start the app from the launcher", and the copies differ: only one clears old stored users, and the stored user is thinner than what the real login flow leaves. Every test should start clean and sign in the same realistic way.

Today `Host.start` registers the ARouter route groups, hands the application to utilcode, and sets up the crash guard. It does nothing about the EventBus default instance or the `FloatingView` singleton. Both outlive a Robolectric test, because they are static. Activities from a previous test are never destroyed, so they never unregister. Any event posted later still reaches them, and they may act on a dead test's objects. The room bubble likewise survives from a test that entered a room. Most likely it is still attached when the next test runs.

For the bus, I can't unregister the stale subscribers one by one: nothing tracks them, and they belong to activities that no test can reach any more. The simplest reset is to null EventBus's static `defaultInstance` field through reflection, so the next `EventBus.getDefault()` builds a fresh bus. This depends on the field name in the library version we use, so it's worth confirming. The reflection throws checked exceptions; `start` probably already declares `throws Exception`, but that needs a look. For the bubble, calling `FloatingView.get().remove()` at start-up is enough, but I need to check that `remove()` is harmless when no bubble exists.

Sign-in is copy-pasted in HomeTest, AccountTest and FamilyTest, and again inline in `enterRoom`. Only HomeTest's version deletes existing `Login` rows first, so the others can leave two stored users if a test signs in twice. None of them set `user_name`, and only `enterRoom` sets `nick_name`. I'll move this into one `Host.signIn(server, uid)`. It clears `Login`, then stores the uid, the phone as user name, the nick name, and a token issued by the stub server, and calls `UserManager.INSTANCE.initData()`. It reads `phone` and `nick_name` from the server's user JSON, so every seeded user a test signs in as probably needs both fields, or `getAsString` will fail. `enterRoom` keeps its IM login and collect-list tap and reuses `signIn` for the first step.

The "start from the launcher" block is also repeated: it asks the package manager for the launch intent and launches `LunchActivity` with it. I'll give that its own `launchApp()` so tests read as the user acts. Then every helper copy goes from the test classes, together with their now-unused `Login`, `LitePal` and `UserManager` imports. Other test classes that aren't open right now may have their own copies too, and they need the same treatment.

Tests should pin down three things. Signing in twice in one test leaves exactly one `Login` row, carrying the later uid. After a test that entered a room, the next test starts with no bubble showing. An event posted in a later test does not reach screens left over from earlier ones. The existing flows in HomeTest, AccountTest and FamilyTest should keep passing unchanged through the shared helpers.